The travel repository is written against reactive types and operators with opaque names such as u_2, b_2, m_2 and y_2, calls like .G, .w, .k and .v, and a logger reached through a_2.a. Nobody can tell what each call does without working out its mapping, and the same letter means different things on different types. The code should read as plain RxJava (Single, Completable, Maybe, SingleSource with their standard operators) and log through Timber. Behaviour must not change: the same scheduling, logging, retry, insert, fallback and cache clearing as today.

Today the file's pipelines are spelled with single letters whose meaning depends on the receiver. loadLocalTravels takes travelDao.loadTravels(), calls G and w with the io and computation schedulers, then k and l with the two local loggers. insertTravels wraps writeTravels in b_2.q, then calls B and t with the schedulers, o with the size logger and l with logInserted. fetch chains k, l, A, v, p, v, y, w and I. The behaviour is sound, but the unclear names make every review a puzzle, and other repositories and the view model are in the same state.

The main trap is that a letter does not map to one operator. On a Single, G is subscribeOn, but on the Completable inside InsertAndEmit, G is toSingleDefault. On a Single, l is doOnSuccess, while on a Completable it is doOnComplete. On a Completable, subscribeOn is B and observeOn is t, while on a Single, observeOn is w. So I can't rename by search-and-replace. I have to resolve each call by its receiver type: Single gets subscribeOn, observeOn, doOnSubscribe, doOnSuccess, retry, map, flatMap, onErrorResumeNext and toMaybe, and Completable gets fromAction, subscribeOn, observeOn, doOnSubscribe, doOnComplete, andThen and toSingleDefault. The existing checkNotNullExpressionValue messages, "doOnSuccess(...)", "toMaybe(...)" and "andThen(...)", confirm several of these and should stay as they are.

Another option would be to keep the short names and add comments next to each call, but that still leaves the types unreadable in signatures such as insertAll, getLocalTravels, mapToSaved and mapToFallback. Using the real io.reactivex types in the return types and locals is the only way to make the signatures mean something. Logging changes the same way: a_2.a.a and a_2.a.d both become Timber.Forest.e calls, one for "Travels Inserted" and one that also passes the throwable for "Failed remote travels".

The ordering in the chains has to stay exactly as it is. The retry predicate stays after both remote loggers, unlike the user fetch where it comes straight after getCurrentUser. observeOn(schedulers.main()) stays downstream of onErrorResumeNext, so the local fallback also ends on main. The write in insertTravels stays deferred inside fromAction, so calling insertTravels writes nothing until something subscribes. InsertAndEmit still emits the server list through toSingleDefault(travels) rather than reading the list back from the DAO. clear still runs deleteAll on io, observes on computation, and only then invalidates the cache through andThen(fromAction(...)).

The same migration is needed where these types cross file boundaries: the user repository, the magazine repository, the user view model that concatenates the repositories' clear() Completables, and the Kotlin Function, Intrinsics and Lazy imports. The overridden fetch and clear signatures in BaseRepository probably need to match as well, so I'll check that base class and the DAO and service return types together with this file.

Tests should check that the behaviour is unchanged. A successful getTravels should insert exactly the returned list and emit a REMOTE result built from it. A failure should log and fall back to the stored travels tagged PERSISTENCE, with emission on the main scheduler in both cases. An IOException should be retried according to IOExceptionRetryPredicate. Nothing should be written to travelDao before subscription. clear() should empty the cache only after deleteAll completes.